The WeChat app ID is hard-coded as a literal in several places: the WeChat login button on the login screen and the payment flow in ChargeActivity. Setting the real ID, or changing it later, means hunting down every copy. Any copy that gets missed breaks login or payment. The app should read the ID from a single shared definition.

Right now the submitwx branch in LoginActivity declares a local IWXAPI and a local APP_ID string set to the placeholder "YOUR_WECHAT_APP_ID", then passes that to WXAPIFactory.createWXAPI. ChargeActivity repeats the same literal three times: when it creates the API, in MyApplication.setAppId, and on PayReq.appId. A comment there even warns that they must be kept in step. Every copy is independent, so one stale value could leave login and payment registered under different IDs.

I'll point everything at Constants.APP_ID in com.example.orchard and import it in both activities. I'm choosing a shared constant over reading MyApplication's stored ID because ChargeActivity sets that value itself. Relying on it would make login depend on a payment having run first. In LoginActivity I'll collapse the declaration into one line. Other WeChat callback classes probably need a look for the same literal. A test should check that login and payment both use the same ID.